The XML parser mis-handles real server replies. An opening tag that has attributes, such as `<Noop version="2">`, cannot be matched by its closing tag. A self-closing tag such as `<Message/>` is left open and swallows its siblings. Responses like these should parse without errors, so that the values inside them, like Result and CaseSensitiveOS, come out right.

Right now, when the parser meets an opening tag in CParsedXML, it takes everything between '<' and '>' as the tag name, attributes included. "<a x='1'>" therefore gets the name "a x='1'". It can never match "</a>", so a Noop reply with a version attribute fails. A self-closing "<Message/>" is named "Message/" and pushed onto m_aTags like any open element. The next tags become its children, and the later close of the parent does not line up. I will cut the name at the first space, tab, CR or LF, after dropping a trailing '/' when the character before '>' is a slash. That is simpler than parsing attributes, which nothing here needs yet.

For a self-closing tag I still create the CXMLTag under its parent, but I don't push it. Instead I reset m_rCurTag to the top of m_aTags, or to null if the stack is empty. Tests should cover an attributed root with children, and a self-closing child that comes before siblings, and should check GetResult and IsCaseSensitiveOS on both.